The code in MatrixA that loads the year adapter and shows the plan-selection dialog is hard to read. Its local names say nothing: tmp, builder3, the click parameters arg0 to arg3, and the exception eeee. There is also a redundant copy of the resume flag and a one-use string temporary. A local grid view in the dialog method probably shadows a same-named field, which invites mistakes. Please clean up these names and the needless indirections so the code is easier to maintain and review. Runtime behaviour, texts and layout must not change.

setAdapter reads the configured Dienststelle into a local called tmp. It passes that to JDplanLogik and, when both the Dienststelle and txtDst are non-null, shows its name in txtDst. Inside the Runnable it copies the final parameter resume into another final local, bres, and branches on that copy. If the flag is set, it rebuilds jahradapter for the current year and sets it on the grid. Otherwise it builds the adapter only when none is cached. The next-workday text goes into a temporary strnext before txtnextphase.setText. The selection dialog uses builder3, a local GridView called gridview, and an item-click listener with the generic parameter names arg0 to arg3. Its catch block names the exception eeee.

None of this is wrong, but the names hide what the values are. tmp is the Dienststelle, so I call it dst. The 3 in builder3 has no meaning because the method has only one builder, so it becomes builder. setAdapter calls gridview.setAdapter(jahradapter), which probably refers to a field. The dialog's local gridview then probably shadows that field, so a later edit could easily touch the wrong grid. I rename the local to grid. The listener parameters become parent, view, position and id, matching what AdapterView passes. The catch variable becomes ex.

The bres copy exists only to capture the flag in the anonymous Runnable. resume is already declared final, so the Runnable can read it directly. The copy adds a second name for the same value in both the if and the else-if condition. Removing it keeps the logic identical. I inline strnext for the same reason, since it is used exactly once. I considered splitting the long setTitle expression into a formatted date helper, or turning the Runnable into a lambda. Both would go beyond renaming and could change behaviour or the language level, so I leave that for later.

The main risk is a rename that misses a spot. Every builder3 use has to change: setTitle, setIcon, setCancelable, setView, both button setters, and the create().show() call inside runOnUiThread. In the dialog method, every gridview reference must become grid. That covers setNumColumns, setAdapter, setSelector, setOnItemClickListener and setView. None of them may slip back to the field. In the click handler, the offset calculation must keep using position - 7 for iResult. It must also keep using parent's getFirstVisiblePosition, getChildCount and getChildAt exactly as the arg0 and arg2 versions did. The existing comments about the seven header cells and the null checks still apply. The comment mentioning bres does not exist, so no comment needs rewording.

No other file should need changes, because everything I rename is local to its method. I should still check that no field is named builder, grid, dst or ex, so the new names do not shadow something else. The compiler will catch any reference I miss except a missed gridview, which would still compile against the field of that name.

Tests should confirm that behaviour is unchanged. The dialog title should still contain the day, the month plus one, and the year, separated by dots. Tapping a plan cell should still store the position minus seven. With resume true, the year adapter should be rebuilt. With resume false and an adapter already cached, it should not be rebuilt. txtDst and txtnextphase should keep showing the same strings as before.